In the dashboard activity, the consent-gathering code calls a chart helper where the consent task expects its failure listener. This is a type named for the wrong purpose. The local variable names also do not say what each argument is for. The consent request should receive a real consent-failure listener. Its arguments should read clearly, so that later changes to the consent flow are easier.

Today, when the activity gathers consent, it builds three objects and passes them to the `ct` task: a `SqlExecutor`, an `EditorHolder` wrapping the `ConsentHelper`, and an instance from `L2.ChartUtils`. It then runs the task on `executors.executor`. The names `gatherResultHandler`, `failureProvider` and `displayerFactory` hide what each argument means, and the fifth argument comes from a class named for charts. I read the arguments as request parameters, a success listener and a failure listener. So the class in `L2` that serves as the failure callback should be named for that role, and the import here should point at it.

I will keep the construction order and the trailing `1` as they are, and rename the locals to match the roles. This is a rename only, with no change in behaviour. Every other place that uses `L2.ChartUtils` needs the same update, and I still need to check those. A test should confirm that consent gathering still dispatches one task on the executor, and that a consent-update failure reaches the failure listener.